The fitness data observer does not build. The code that sorts each day's multi-sport entries and sends the day summaries to the summary list's adapter fails to compile. I want the list to show the sorted summaries again, and clear when there is no data.

The observer reaches past the adapter into its `differ` through a chain, `multiSportAdapter?.differ.submitList(...)`. Because of the safe call, `differ` comes back nullable, and the following `.submitList` uses a plain dot. That does not compile. The same chain appears in the empty-data branch, so both branches break. I could add another `?.`, but then the observer still depends on the adapter's internals. I would rather give `MultiSportSummaryAdapter` its own method that hands the list to the differ, and call that through `?.`. That way, if the adapter is null, the whole call is skipped. The sort also fails to compile: `ReverseTitleComparator()` probably cannot infer its type, so I pass `MultiSport` explicitly.

I am keeping the `notifyDataSetChanged` calls and the fade-out of `rvMultiSportSummaryList` as they are. A test should check three things. Each date's summary holds its entries in the order `ReverseTitleComparator` gives. The adapter's current list matches the summaries. An empty result clears the adapter and hides the list.